The server address is hard-coded into each screen's request URL, and some screens point at a different host than others. Every request should use one shared base address, so that changing servers means editing one place and no screen talks to the wrong host.

Today the coupon list in CouponFragment builds its URL from a literal base address. It appends myCoupons.action, loginToken and pageNo to that literal. The same literal pattern repeats in many activities and in the pay tool. The literals have drifted: some classes, such as the part-time job and message detail screens, use a different host from the rest. Pointing the app at another server means hunting down every copy, and a missed one splits traffic across servers.

I will replace each literal with one shared base-address field and keep only the action name in each class. I prefer this to a per-class constant, which would keep the drift. The concatenation assumes the base ends with a slash, since the old literals did and PayPrintToolToUserAllPay uses the base directly. The other changed classes need the same swap. Any remaining literal host strings in the project still need a search. A test should check that the coupon request URL equals the base plus "myCoupons.action?loginToken=…&pageNo=…", unchanged apart from the host part.